The event tracker still sends its analytics events and offline crash reports through the old callback path. That path is built on SuspendCallBack, which is parameterised with NothingResponse and LegacyErrorMessage and bridged with JavaAsyncWrapper. The shared layer now has a newer result-and-callback API. The rest of the app is moving to it, and the tracker should move too, so that network callbacks are handled one way everywhere. The events sent, and their text, version and category arguments, must not change. The tracker must still ignore the outcome of these calls.

In two places the tracker builds a fire-and-forget callback and passes it to ResourceRepository.Companion.instance().sendEvent. One is the general event sender, which sends texte, version and cat. The other is the offline exception branch, which sends "Offline", the version and a text built from the Android version and the stack trace. Both create an anonymous SuspendCallBack<NothingResponse, LegacyErrorMessage> with null and false. Both override onCompletion(ResultWrapper.Success<NothingResponse>) with an empty body and wrap it with JavaAsyncWrapper.Companion.call. So the repository call goes through the legacy ResultWrapper path. What I need is to switch these callers to the app's LoadingCallback, with completions typed as ApiResult.Success, and to wrap them with ResultCallback.Companion.call.

I keep the constructor arguments (null, false) as they are, which probably means there is still no loading view to drive. The onCompletion bodies stay empty, because nothing here reacts to the result. LoadingCallback is used raw, whereas the old code wrote the generic type out by hand. I'm inferring that it fixes its own type parameters, or doesn't need them here; I still need to check that. I also need to check that sendEvent now accepts whatever ResultCallback.Companion.call returns. If it still expects the old JavaAsyncWrapper continuation, this won't compile. Adding a second wrapper just for the tracker would defeat the purpose of the migration. The new imports are ApiResult, ResultCallback and LoadingCallback. The old imports for SuspendCallBack, JavaAsyncWrapper, ResultWrapper, NothingResponse and LegacyErrorMessage are left in place. They may be unused now, which is harmless, but worth tidying later.

The edge case to think about is failure. Before, an error went to whatever default handling SuspendCallBack has. Now it goes to LoadingCallback's default, and that has to stay silent: the tracker must never show an error dialog or crash while it is reporting a crash. A test should check that both paths still call sendEvent with the same arguments. It should also check that a success or failure result from the repository finishes quietly, with no UI side effects.